When a custom content item loads from the content API, the director field in the JSON is never read. The item detail has no director, even though writer, actor and detail all come through. Director should be read and stored with the other credits so the content page can show it.

In the background task that builds a content item page element, the code copies fields one by one from the JSON object into contentItemPageElement: season id, Thai and English names, detail, writer, actor and more. Director is skipped, so whatever the API sends for it is dropped. The fix is to read it in the same block, next to the names and before detail and writer, using the same getString call with a key under Constant.JSON_KEY.CONTENT_API. This probably relies on a JSON_DIRECTOR constant and a setDirector setter already existing, and I need to check both.

One edge case is that getString throws when the key is missing. So if some responses have no director field, the whole parse fails, the same as it would for a missing writer or actor. I should confirm the API always sends the field. If it doesn't, optString would be kinder, but I'm keeping it consistent with the neighbouring fields for now. A test should feed a sample JSON with a director value and check that the element's director matches it.